The garraria drawing helpers have moved: image drawing now lives in a single utility object, and AnimUtils has been renamed. The QR item view still imports the old names and calls DrawImage through AnimUtils, so it no longer builds. It needs updating to match the library.

Right now UIItemUserQR imports com.garraria.AnimUtils and calls AnimUtils.DrawImage(canvas, it, Paints.Rect, false) to paint the QR bitmap inside its viewport. The library has folded ImageDrawer, DrawUtils, CanvasUtils, BitmapDrawer and similar helpers into ImageUtils. In the other files I keep the old local names through import aliases, because that touches the least code. The animation helper is probably now AnimationUtils. Here I do the same for AnimUtils by aliasing AnimationUtils as AnimUtils, so any other AnimUtils calls in this file still resolve. DrawImage is not an animation function, though, so that call should go to ImageUtils directly, with a plain import. Keeping it under the AnimUtils alias would hide where the function really lives.

The arguments stay as they are, so the drawing should not change. I still need to check that ImageUtils.DrawImage has the same signature and that the remaining AnimUtils uses exist on AnimationUtils. A build is the main test. A screenshot check of the QR item would confirm the bitmap still lands in the same rectangle.